The object-loading code that reads saved story objects into the selection mask works, but its local names make it hard to follow. The project name sits in a variable that looks like a second copy of the object name, the file format is a bare number in a variable called `v`, and the pixel cursor and palette index have names that say nothing about their role. Anyone fixing a bug in the text or PNG branches has to work out what each one means first. The wanted outcome is the same loading behaviour with local names that say what each value is.

The listener takes the project name from `this.task.projectName` and keeps it in `name2`. It builds the path under `ProjectState.sdCardPath + "/PixelStudio/"`, then the project, then `/Objects/`, then the object name, ending in `.object` for the text branch and `.png` for the bitmap branch. In the text branch it reads the file into `pixelBuilder`, sets `v` to 2 when the text contains a comma, and then tests `v == 2` to choose between comma-separated colour ints and runs of two-digit palette indices. Each branch walks the frame column by column with a cursor called `trav2`, and the palette branch parses each pair into `pix`.

No logic is wrong. The trouble is that the names hide the meaning. `name2` sits right beside `name`, the object name, so it reads as a variant of it when it really holds the project. `v` is a format flag whose only non-zero value is 2. `trav2` is a position in either the split array or the string, and `pix` is a palette index, not a pixel colour. The real colour is `pixelColor`, so `pix` next to it is easy to misread.

I'm going to rename only, to `projectName`, `format`, `index` and `paletteIndex`. The code suggests tidier options, such as dropping the flag and branching straight on the `contains(",")` check, or turning the format into an enum. Those change the control flow and deserve their own review. A rename keeps every comparison, every `+= 2` step and every parse call as it is, so the behaviour can be checked by reading. I also keep the existing comments, since they already describe the column-major order, the 16724736 transparent marker and index 0 mapping to transparent.

I need to check scope. `index` is declared twice, once in each arm of the format test, and each arm is its own block, so they don't clash. I still need to confirm that nothing in the enclosing method is already called `format`, `index`, `projectName` or `paletteIndex`, because a clash would either fail to compile or quietly shadow a field. `projectName` matches the field it is copied from, which should make the link clearer. All of these are locals, so no caller, field or other class has to change. I just need every use inside the method updated, including both path strings.

The behaviour at the edges stays exactly as it is today. A file with any comma still takes the colour-int path. The palette path still reads two characters per pixel and still writes `Color.TRANSPARENT` for index 0. The PNG branch still builds its path with the `.png` suffix. I'm not touching the odd cases either. If a text file is shorter than the frame needs, the current parse will fail, and a rename doesn't change that.

A test should pin down that loading is the same before and after. One case is a comma-separated object containing 16724736, which should come out transparent in the mask. Another is a two-digit object such as "0312…", where the 00 pixel should come out transparent and the others should match `dv.paletteColor` at that index. A third is an object loaded from its PNG. In every case it should check that the file is read from under the current project's `Objects` folder.